The company list screen still uses the old conventions. It gets its view ids, layouts and strings from the ResourceIds class, and it overrides the setupLayout/setupData/setupContent lifecycle hooks. The shared activity base classes and the newer screens use the generated R class and the initLayout/initData/initView hooks instead. This screen should follow the same conventions so its layout, title and company-list fragment keep loading as before, and so it stays consistent with the other activities being migrated.

CompanyListActivity extends BaseActivity and overrides setupLayout, setupData and setupContent. Each override calls its super method, then sets up the title bar, the title text and the company-list fragment in that order. Its Butter Knife bindings and its back-button @OnClick take ids from com.melbedor.monitor.user.ResourceIds. The newer activities, such as the browser and transfer screens, override initLayout and initData on BaseActivity and LoadingActivity and use the generated R class. So this screen probably has to move to the same hook names, or its overrides will no longer line up with what the base class calls. I also want to confirm whether ResourceIds is still meant to exist.

The fix is a direct rename, not an adapter. setupLayout becomes initLayout, setupData becomes initData and setupContent becomes initView. The work inside each hook stays where it is, including the super calls and the "var1" extra handed to DetailFragmentFactory.createCompanyListFragment. Every ResourceIds reference becomes com.melbedor.monitor.user.R: the iv_back, tv_title and layout_container ids, the activity_company_list layout and the company_choose string. CompanyDetailActivity needs the same treatment alongside this one. A test should open the screen with a "var1" extra and check three things: the title shows company_choose, the fragment lands in layout_container, and tapping iv_back finishes the activity.